The boss corpse code repeats raw literals: the optional mod ids ("naoyaaddon", "justenoughbosses", "cfbosses"), the "ProjectionSorcery" technique name, and a hard-coded 4.0 radius for the nearby-corpse search. Other brain-transplant classes repeat the same mod ids and technique names. A typo in any copy quietly turns off that compat path, and the corpse search radius can drift away from the range the possession check really uses. Each mod id, technique name and range should be defined once and shared, so the pieces cannot go out of sync. Behaviour should stay exactly as it is now.

Today the boss corpse helper passes bare strings to OptionalCompat.call and OptionalCompat.run. The technique lookup for a dying boss returns a literal "ProjectionSorcery" when the naoyaaddon check matches. It falls back to JustEnoughBossesCompat and then CfBossesCompat under their own literal ids. The corpse spawn hook, the projection style capture and the appearance copy use the same kind of literals. The nearby-corpse search grows the player's bounding box by 4.0. It then filters through BrainTransplantAbility.isPossessionCandidate, which has its own idea of reach.

The cause is duplication. Each string has to match somewhere else exactly. The mod ids are probably compared with loaded mod ids inside OptionalCompat. A misspelled id there would most likely act as "mod not present" and return the fallback value, with no error. The technique name matters even more. BrainTransplantAbility checks unlockedTechnique against that name before it looks up a projection style. So the string this class returns and the string that class tests must stay identical. The 4.0 radius is a copy of the possession reach in another form, and if one moves the other should move with it.

I will give OptionalCompat named constants for each mod id, CORPSE included, which BrainTransplantAbility uses. ProjectionSorceryCompat gets the technique name, and BrainTransplantAbility gets the maximum possession range. Every call site then uses those. One alternative is a private constant in each class, but that keeps the drift between files that already exists. Another is making the compat layer return enum values, but that changes what the techniques resolve to as strings, and the capability data and other comparisons depend on those strings. Shared constants fix the duplication without changing any value that flows at runtime.

For edge cases, the constants must hold the same values as the literals they replace. ProjectionSorceryCompat.TECHNIQUE_NAME must be "ProjectionSorcery". The mod id constants must equal the old ids exactly. MAX_POSSESSION_RANGE should be 4.0, or it should be the range isPossessionCandidate already enforces, which I still need to confirm. If they differ, the bounding-box radius changes and that needs a deliberate choice. The constant for ProjectionSorceryCompat is only read, not called through OptionalCompat. I should check that reading a static String there does not load naoyaaddon classes when the mod is absent. A compile-time constant is inlined, so it is probably fine. The same sweep covers SecondaryTechniqueAbilities, MaximumOutputScope and BrainTransplantAbility, plus the other literals I find there, such as the "Heavenly Restriction" and "BrainTransplant" names and the hotbar slot count.

A test should check that a Projection Sorcery boss still resolves to exactly "ProjectionSorcery". That value must feed BrainTransplantAbility's style lookup unchanged. The test should also check that each OptionalCompat id constant equals the real mod id, and that a corpse just inside and just outside the possession range is found or skipped as before. With none of the optional mods loaded, every fallback path must still return null or false as it does today.